The watch-task pendant in live rooms depends on the order of the task list returned for the week. When that list holds several tasks, the pendant for the common watch task or the gaokao watch task can be shown and then hidden again because a later, unrelated task comes after the matching one. Users who have a valid watch task then see no pendant. The pendant should show whenever any task in the list qualifies for the current room, and should be hidden only when none does.

At present, on `ResSuccess`, both branches loop over `LiveWelfareWeekUtil.getTaskInfo(1)` and act once per item. In the common branch, every item whose `pendantName` is "watch_live_pendant" calls `showPendant` and every other item calls `hintPendent`. The gaokao branch works the same way for "gaokao_pendant". There, a task with `singleCumulative` "1" also has to match the room's `roomId`. Because each item acts in turn, the last item decides the final state, so a non-matching task after a matching one hides the pendant. Each match also triggers a separate `showPendant` call.

I will work out the result first and act once. From the list I pick the last task that qualifies, using `lastOrNull`. That keeps the same choice the loop used to end on when several tasks qualify, so the pendant still shows the same task. In the gaokao branch I fold the two rules into one predicate: the name matches, and either `singleCumulative` is not "1" or the room ids are equal. If a task qualifies I call `showPendant` with it. If none does and the list is not empty I call `hintPendent`. For an empty list I keep the current behaviour: in the common branch nothing happens, and the gaokao branch's `?: hintPendent()` still covers a null list only. I also move the existing comment onto the combined predicate.

Tests should cover a matching task followed by a non-matching one, which should show the pendant. They should also check that two matching tasks show the last one, and that a list with no match is hidden. For gaokao, a room-limited task should show only in the room whose `roomId` matches. Null and empty lists should behave as they do now.